The nowcast request and response classes in the data service package get their serialization and equality plumbing from helper types with unclear names in a generic package: `StatementDelegate`, `GeneratedSerialDescriptor`, `ClickableCard`, `TextUtils2`, `GradientWeatherUtil`. These names say nothing about what the types do. They also do not line up with the kotlinx.serialization types that a JSON format expects. These classes should build against the real kotlinx.serialization and Kotlin runtime APIs. That way the wire format is handled by the library itself, and the code can be read and maintained with confidence. The JSON field names, field order and required-field behaviour must not change.

Today `NowcastRegisterRequest` has a nested `$serializer` that implements a `GeneratedSerializer` from a generic package. It stores its descriptor as a `StatementDelegate` and builds it with a `GeneratedSerialDescriptor` that has four `pushElement` calls: "fcmToken", "lat", "lon" and "timezone", all marked non-optional. Several other helpers follow the same pattern. `typeParametersSerializers` returns `GradientWeatherUtil.emptyItems`. `equals` compares the two strings through `TextUtils2.areEqual`. The marker constructor calls `ClickableCard.throwMissingField(seenFields, 15, ...)` when not every element was seen. The class carries a `@Serializer` annotation. None of these names tells me what the type does. A descriptor called `StatementDelegate` and a missing-field thrower living on `ClickableCard` are simply unclear.

The real need is compatibility. The JSON format calls `KSerializer`, `SerialDescriptor`, `Encoder` and `CompositeDecoder` from kotlinx.serialization. A serializer written against lookalike types in another package does not plug into that machinery. It also makes every reader work out what each helper stands for. So I am mapping each helper to the library type that matches its role. `StatementDelegate` becomes `SerialDescriptor`. `GeneratedSerialDescriptor` with `pushElement` becomes `PluginGeneratedSerialDescriptor` with `addElement`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `TextUtils2.areEqual` becomes `Intrinsics.areEqual`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. The serializer class is marked `@Deprecated`, which is probably the usual way to steer callers to the companion's `serializer()` instead of `$serializer` directly.

The code itself suggests another route: keep the local helpers and give them better names, or turn them into thin wrappers around the library. I am not doing that. It would leave a parallel copy of library internals that has to be kept in sync. The descriptor type would still differ from the one the format checks against. It is simpler and more correct to depend on kotlinx.serialization directly.

Behaviour has to stay exactly the same, so I am touching names only. The descriptor keeps its element count of 4, and the comment tying that count to `childSerializers()` still holds. Element order stays fcmToken, lat, lon, timezone. `writeSelf` still writes index 0 as a string, 1 and 2 as doubles, and the timezone last. The value 15 passed to the missing-field thrower is the mask with all four required bits set, and it stays. The `throw null` after the call stays as unreachable control flow. The serial name string for the descriptor is unchanged. The `FloatMath` and `Logger3` imports remain in the generic package. They are outside this pass and probably need a separate look.

This has to happen across the package, not in one file. `NowcastDeregisterRequest` needs the same mapping. `NowcastRegisterResponse` also needs nullable string serializers from `BuiltinSerializersKt` for its optional "grid_cell" and "error" elements. The repository models need the boolean and double serializers plus `Lazy` and `MapsKt` from the Kotlin stdlib. Every call site that touches `$serializer.INSTANCE` or the descriptor getter should then compile against `SerialDescriptor`. I still need to grep the rest of the project for leftover uses of the old helper names.

A test should encode a `NowcastRegisterRequest` to JSON and check the four keys and their values. It should decode the result back and check that the decoded object equals the original, which also exercises `Intrinsics.areEqual` in `equals`. Decoding input that lacks, for example, "timezone" should raise the library's missing-field exception. The descriptor's serial name and element names should be asserted so that field order cannot drift without notice.